The group ride purchase presenter no longer compiles against the current purchase model and quotation response types. The purchase details are exposed differently now, and the amount fields no longer have the numeric type the purchase analytics event expects. The group ride purchase flow and its purchase tracking should build and work again.

The presenter zips `model.getPurchaseDetails()` with `configDataProvider.getConfig(true)` so that the sheet fills once both arrive. After a purchase it builds a tracking event from `totalAmount`, `totalTaxableAmount` and `totalTaxAmount`, and it passes `totalAmount` and `totalTaxAmount` straight through. The model probably exposes purchase details as a property now, so I read `model.purchaseDetails` rather than calling a getter. The amounts no longer arrive as the Double the event constructor takes. `totalTaxableAmount` already goes through `toDouble()` before `zeroToNull()`, so I convert `totalAmount` and `totalTaxAmount` the same way, with `toDouble()` at each use.

The taxable-amount fallback keeps its behaviour: a zero taxable amount falls back to the total, which now also needs the conversion. The zip's error path, which shows the error view, is untouched. I can't assume the other amount fields' exact types, so I still need to check `totalAmount`'s declared type to be sure the conversion doesn't lose precision. A test should pin down that the event gets the total, the taxable amount (or the total when the taxable amount is zero), the tax, and the sales order id, which defaults to "0" when missing.